The screen for adding a daily activity still loads its banner ad through the old ad helper and its showBannerAd call. The app's banner loading now lives in a different ad helper class. This screen should use that one so the ad still appears and the old helper can be dropped.

Right now loadBannerAd in DailyActivityAddActivity finds the ll_banner_ad LinearLayout and passes it, with the application context, to AdUtils.showBannerAd. The ads package now has AdsHelper, whose banner entry point is showBanner. So the fix is to swap the import and the call and keep the same arguments. I'm not writing a local wrapper or keeping both helpers around. Two ad entry points would only spread duplicated banner logic. The view lookup and the application context stay exactly as they are.

I still need to check that showBanner accepts a Context and a LinearLayout in that order. I also need to look for other callers of AdUtils before I remove it. Nearby classes in this area are being touched at the same time, such as the time picker click listener and the pager adapter setup, so the module has to compile as a whole. A test should pin down that opening the add-activity screen puts a banner into ll_banner_ad and doesn't crash when the ad fails to load.